The EditWhiteAppActivity tests start the screen without the app-wide setup that normally runs once the user accepts the agreement. The screen is exercised in a state real users never reach. The tests should open it the way a user who has agreed would.

Right now `openWithThreeApps` installs three fake apps and opens the activity. It never calls `AppInitializer.initialize`, which in the real app runs when the user accepts the agreement. So whatever that initializer sets up is missing while the white-app screen loads and sorts its list. The tests may pass or fail for reasons that have nothing to do with real use. In the speed-mode tests I am moving the same call out of one test and into a shared `@Before`. It makes sense to do the same here: put the call at the very top of the existing `@Before`, before any `install` calls, with the same "as the agreement does" comment so the reason is clear.

I am not adding a separate setup method because the class already has one `@Before` that builds the fixture, and the order matters. Initialization should come first. The existing assertions about the three apps stay as they are. They should still pin down the list contents with initialization in place. If any of them now behave differently, that needs a look rather than a quiet adjustment.